LangIdHandler, which reads the lid element, still sits on the older simple element parser contract, while its sibling handlers for lang, lock, inv, bevel and others move to the newer handler base. It needs to follow them so every leaf handler plugs into the same parser. Its behaviour must not change: read val under the namespace -1 prefix, keep the default when val is missing, and report the node at the start tag.

Right now LangIdHandler extends SimpleElementParser and overrides readAttributes, taking a ParseContext and throwing ParseException2. It calls super, looks up the namespace with id -1 through findNamespaceById, prefixes "val" with that namespace's prefix, and fills the RubyBaseText named "lid". The sibling handlers are moving to ElementHandler3, whose start hook is onStart taking an XmlParserBase and throwing ParseException3. If this class stays behind, it is probably the odd one out in the parser's handler tree. I could wrap the old class in an adapter, but doing the same mechanical swap as LangHandler and LockHandler keeps everything consistent.

So I change the superclass, the method name, the context type and the exception type, and keep calling super.onStart first. The body stays as it is. I am assuming XmlParserBase still provides findNamespaceById and that ElementInfo keeps its prefix field. I still need to check that. Anything that catches ParseException2 from this handler needs a look too. A test should feed a lid element with a prefixed val and check the reported value. A second test should drop val and check the default survives.